Several Robolectric tests wait for an enqueued WorkManager job using their own copy of the same polling loop. It idles the main looper, sleeps, and re-reads the work state until the job finishes or about 30 seconds pass. This duplication is tedious to maintain and drifts between copies. The tests should share one way of waiting for work to finish, with the same behaviour.

In this test, after `workManager.enqueue(work)`, the code starts `state` as ENQUEUED. It then loops while the state is not finished and the 30_000 ms deadline has not passed. Each pass idles the main looper with `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and re-reads `getWorkInfoById(work.id)`. DownloadAndInstallWorkerTest has the same loop, KoinSetupTest has a variant, and DownloadWorkerTest has another that returns early and throws on timeout. I'll move the loop into a shared `WorkManager.awaitFinished(id, timeout)` extension in the `ru.renberel.hub` test package. It returns the last observed state, so callers keep deciding what to assert.

One detail: the helper should read the real state before looping rather than assuming ENQUEUED. That way work that is already finished returns at once. On timeout it returns an unfinished state, so DownloadWorkerTest keeps its own `AssertionError` and the other tests still fail on their assertions.

Here the method still returns the state together with the last install broadcast. The `Looper` import goes away, but `shadowOf` is still used for `broadcastIntents`, so that import stays. In the tests, the existing assertions on the returned state should be enough to pin down the behaviour.